The data-access class for cached network results, and the screens that delete boxes, tasks and scan rows, are full of hand-written boxing and unboxing: Integer.valueOf, Long.valueOf, intValue() and longValue() calls wrapped around plain numbers. The expiry check also passes a bare 5 to Calendar.add, and a reader has to look up that 5 means days. This makes simple code hard to read and review. I want the same behaviour written plainly: ordinary numeric assignments, the day unit named in the expiry check, and ids passed straight to the delete calls. Nothing visible to users should change.

At present, setBaseItem wraps every cursor value in Integer.valueOf or Long.valueOf before it assigns it to the id and time fields. The two expiry checks call c.add(5, -expiryDays), and the first has a comment explaining that 5 is Calendar.DATE. When an entry has expired, they delete it with obj.id.intValue(). save() builds a boxed Long result and unboxes it at the end, and the insert path writes the generated row id back as Integer.valueOf((int) id). None of this wrapping is needed, because Java auto-boxes and auto-unboxes at every one of these points. Outside this class, the delete calls in the activities all unbox with intValue(). EditTaskActivity goes further: it copies task.id.intValue() into a long and then casts it straight back to int. Its comment warns about ids that wrap outside int range, but that round trip only converts an int to a long and back, so it adds nothing.

My plan is to let the compiler box and unbox. I will assign c.getInt and c.getLong directly, use a primitive long for the result in save(), assign (int) id directly, and pass the ids straight to delete. I will also use Calendar.DATE in place of the 5. The expiry comment then no longer needs to explain the constant, only the cutoff and its 10-day example. I am not changing the fields to primitives. The null checks in save() (obj.id == null, obj.time == null) rely on them being boxed, and IDNameCache keeps a Long time for the same reason; its initializer only changes from (long) 0 to 0L.

The edge cases are null values. Auto-unboxing a null id throws exactly as intValue() did, so behaviour does not change. The places that can see a null already guard for it: save() checks for null first, and ScanActivity checks mat.id != null. In save(), the test 0L == obj.time runs only after the null check has passed, so the short-circuit still protects it. I still need to check that every delete method affected takes an int, so that passing an Integer unboxes rather than resolving to some other overload.

Tests should pin down unchanged behaviour. With a 10-day expiry, an entry saved 11 days ago is deleted and returns null, and one saved 9 days ago returns its result, through both lookup paths. save() should insert when id is null or below 1, write the new id back so that a second save() updates instead of inserting again, and fill in time when it is null or 0. A delete from each activity should still remove the row.